Several shared helper types have moved to new packages, and this file still imports them from their old locations. These are ScreenRequest, AppComponent, CardFormatter, PermissionCallback, CodeRepository, Checks and OptionalHolder. Until every importer points at the current packages the project will not build. This file's imports need to follow the relocation with no change in behaviour.

This file's import block still names the old homes of seven types: actions.ScreenRequest, component.AppComponent, format.CardFormatter, handlers.PermissionCallback, phone.CodeRepository, util.Checks and util.OptionalHolder. The types now live elsewhere, and sibling files already point at the same places for some of them. Checks and OptionalHolder have converged on app.compat2, CardFormatter on payment2 and CodeRepository on app.phone. So the fix here is to repoint those imports at their current packages. I don't add wrapper aliases or re-exports at the old paths, because that would leave duplicates behind. The class bodies should compile unchanged, as long as the relocated types kept their names and public members. That is worth a quick check.

Some things stay put. util.DisposableUtils still sits next to Checks in the same block and keeps its util path, as it does in other files. UiAction stays in actions. The other files change along the same lines. A compile of the whole module is the real test. Beyond that, existing tests for this presenter should pass unchanged, since nothing about its behaviour moves.